Several public methods in the database helper class have misspelled names, findAllDownloadInfoByGropId and findUplaodInfoByContentId. The first also calls its group argument fileId. These typos make the API hard to find and read. The methods should be spelled correctly, and behaviour should not change.

The download lookup is documented as matching its argument against GroupId, the same result as findAllDownloadInfoByGroup. Yet its name drops a letter from "Group" and its parameter is called fileId, which suggests the wrong column. The upload lookup swaps two letters in "Upload". Both queries are fine: one filters downloadInfoDao on GroupId, the other returns a single UploadInfoBean matched on both ContentId and GroupId. I only rename the methods and the parameter, now groupId, and leave the query bodies exactly as they are. I could keep deprecated aliases with the old spellings, but these are internal helpers, so updating the callers seems cleaner. The same cleanup touches typos elsewhere too, such as isFolder, dlnaStarted and getInstanceHandler.

Renaming public methods breaks every caller that still uses the old names. I still need to search the project for findAllDownloadInfoByGropId and findUplaodInfoByContentId and update each call site. A compile is the main check. A test could confirm that the renamed group lookup returns the same rows as findAllDownloadInfoByGroup for a given group.